The share screen's home-button test reaches into the internal share-session singleton: it taps a share target first, then checks that singleton's record of shared targets before and after pressing home. Tests across the suite should rely only on what the screen visibly does, so internal bookkeeping can change without breaking them. The home test should keep checking the navigation, the cleared photo and the finished screen.

Right now homeClearsTheSessionAndReturnsToTheHomeScreen opens the share screen, taps "Facebook", and asserts that ShareSessionManager.getInstance().getSharedTargets() is not empty. Because of that tap it has to clear the next started activities. Only then does it press btn_home and check that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP, that the targets list is empty, that BaseConstant.currentBitmap is null, and that the activity is finishing. The shared-targets list is internal state in the unnamed package, not something the user sees. The other test files are being cut back the same way, away from internal classes toward behaviour seen from the screens.

I'll drop the tap, the clearing of started activities, and both assertions on the session singleton. Once nothing is tapped, the first activity started is the home intent, so the clear is no longer needed. The assertFalse and ShareSessionManager imports then go unused and should be removed. The test should still pin down that home starts MainActivity with CLEAR_TOP, releases the current bitmap, and finishes the share screen. I'm keeping "ClearsTheSession" in the name because the bitmap check still covers the user-visible part of clearing. Whether shared targets actually reset on home is no longer checked here and needs a look elsewhere.